When the mail-update screen's two-factor request or account-update request fails with HTTP 500, the app tries to show the server's "message" field. If that error body is missing, isn't JSON, or has no "message", the handler itself throws. The failure escapes the coroutine, and the user never gets a result or the usual cleanup. In those cases the user should see the same generic "¡Lo sentimos! Hubo un problema de comunicación…" text that every other HTTP status already gets.

Today, in both send2FA and the update-account path of InfinitumMailUpdateDataViewModel, a 500 HttpException leads to a chain of steps. The code calls ex.response()!!.errorBody()!!.string(), builds a JSONObject from the result, and reads getString("message"). It then posts that string through a.a into mTwoFactor or mUpdateAccount. Each of these steps can throw: a null response or body, a body that is not valid JSON, or a missing key. Because this runs inside the catch block, the new exception escapes the coroutine. The existing comment notes that the closing reset is then skipped, so observers never receive a value and the screen probably stays in its loading state.

I want the server message when it can be parsed and the generic text otherwise. I will wrap only the extraction in a local try that returns the message or null, then post serverMessage ?: the generic string. I considered an outer try around the whole when branch, but it would blur which failure produced which message. Null-safe calls alone would not cover JSONException from malformed bodies. Catching Exception in this narrow block is acceptable because it only guards parsing. Non-500 codes keep their current generic path unchanged. I will reuse the exact generic text so the wording matches.

Tests should drive both methods with a 500 HttpException in several forms: a null error body, a plain-text body, JSON without "message", and valid JSON with "message". The first three should emit the generic text and the fourth the server's message. Each case should also confirm that the coroutine finishes and the reset after the when block still runs.